When a device is picked from the scan list, its new IP is saved, but the other screens that listen for device changes (such as settings) don't reliably learn of it. They use a different event bus and event type. The device-changed notification should reach those listeners so the new device takes effect.

In SearchDevFragment, choosing a device writes DEV_IP to MMKV and clears DEV_INFO. It then posts a MarkerTypeC on BusProvider.getBus(_mActivity). Meanwhile ConnectSettingFragment, which saves an IP the same way, and SysSettingFragment, which listens for the change through onDevSaveEvent, are being moved onto EventBusActivityScope.getDefault(_mActivity) with DevIpChangedEvent. A MarkerTypeC on the old bus probably reaches none of those subscribers, so picking a device here would go unnoticed. I'll post a DevIpChangedEvent on the activity-scoped bus instead. That keeps one event type for "device IP changed" whether the IP comes from a scan or from manual entry.

The MMKV writes happen before the post and should stay that way, so listeners read the new IP. The branch on SysSettingFragment or PersonalCenterFragment as parent is unaffected. I still need to check that no remaining subscriber expects MarkerTypeC from BusProvider. A test should pick a device and confirm that a registered DevIpChangedEvent subscriber on the same activity scope fires after DEV_IP is updated.